The price strike-through code passes span flags as raw integers: the literal 33 in CourseAdapter and 0x21 in SingleStudyFragment2, where a comment is needed to say what the number means. A reader can't tell from the call which flag behaviour is intended, and a mistyped number would go unnoticed. The calls should name the flag they mean, exclusive on both ends, so the intent is clear. Behaviour must stay exactly the same: the MRP after the currency prefix is still struck through.

In CourseAdapter, the two branches that show the MRP together with the discounted price (getFor_dams or getNon_dams) set the TextView text as SPANNABLE. They then cast getText() to Spannable and apply a StrikethroughSpan from index 2 to the MRP length plus 2, passing 33 as the flags argument. The literal 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the value SingleStudyFragment2 passes to CommonUtils.setSpanAfter, also as 0x21 with a comment explaining it. The problem is readability only. The numbers work, but they hide the intent and invite copy-paste mistakes.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls in the adapter. In the fragment I'll pass the same constant to setSpanAfter and drop the comment that translated 0x21. Since the constant's value equals the literal, the compiled behaviour doesn't change. The span bounds (2 and MRP length plus 2) and the start offsets given to setSpanAfter stay the same. I'm not touching whether offset 2 matches the real length of the rs_new prefix, because that would be a separate behavioural question. Other spots in the project that pass raw span flags probably deserve the same treatment and need a look.

EXCLUSIVE_EXCLUSIVE matters only if the text is edited at the span edges, and these TextViews aren't edited. It is still the intended flag. A test could render a course with and without a discounted price and check that exactly the MRP range carries a StrikethroughSpan whose getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.